The recharge screen can crash or misbehave in two ways. It handles the recharge reply even when the reply is null or an error code is set. It also reads the third balance entry after only checking that the list is non-empty. Both results should show the proper alert instead of failing.

In the recharge task, the reply-handling branch runs when `result != null || blRecharge.getErrCode().equals("")`. Because this is an OR, the code enters the try block with a null `result` whenever the error code is empty. It also enters with a non-empty error code whenever `result` is non-null. Parsing "flag|message" on a null result would probably throw outside the intended index-1 case, and an error reply gets treated as success. The condition should require both a non-null result and an empty error code, so I change it to AND. The else path then takes over for those cases.

In the balance task, `onPostExecute` calls `result.get(2)` after only checking `size() > 0`. A list with one or two entries throws. The guard has to match the index read, so I change it to `size() > 2` and update the comment to say so. Shorter lists fall back to showing just `ticketNoResult`. A test should cover a null recharge result, a non-empty error code, and balance lists of sizes 0, 2 and 3.